The binding items in the adapter code, among them ServicePassengerItem, TransferVariantItem, AcceptationStepItem, FileChooserItem and FileTypeItem, find their child views through a helper called v_2.j that is imported from androidx.activity. The name says nothing about what it does. It also ties view lookup to a package that has no clear reason to own it. I want these items to use the standard view-binding child lookup instead. The code should then read plainly, its dependencies should make sense, and the missing-view checks should behave exactly as they do now.

In ServicePassengerItem the binding factory inflates item_service_item_passenger_new and then looks up containerPassenger, extra_passenger_number, passengerName, passenger_name_image and restriction, one after another, through v_2.j. Before each lookup it sets i to that view's ID. If every view comes back non-null, it builds a ServicePassengerItemBinding from the root LinearLayoutCompat and four of the views. containerPassenger is only checked for presence and is not kept. The opaque part is v_2.j itself. Its name hides its purpose, and it lives under androidx.activity, which is not where view binding belongs. The casts and null checks around it suggest it returns the child with the given ID, or null.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which has that same contract. I am deliberately not rewriting these factories as hand-written findViewById calls, and I am not restructuring the nested null checks. Keeping the shape means the existing "i holds the first missing ID" pattern keeps working unchanged. It also keeps the edit small and mechanical across files. One edge case matters: findChildViewById searches only the root's descendants, not the root itself. I need to confirm that v_2.j had the same scope. If it also matched the root, an ID set on the root could start failing lookups.

The same swap applies in TransferVariantItem, AcceptationStepItem, FileChooserItem and FileTypeItem, including the lookups done only for presence, such as separator. Each file changes its import from the androidx.activity class to androidx.viewbinding.ViewBindings. The build must include the viewbinding artifact, and I still need to check that. Any remaining references to v_2 elsewhere in the project also need a look. A test should inflate each item and assert that the returned binding holds the expected views. It should also feed in a layout that lacks one child and check that the error names the first missing ID.